When paying from the wallet balance, amounts that have decimals (for example a balance or price with cents) break the balance-versus-amount check, so the payment cannot go through. Also, if the payment request fails, the user gets no feedback. Both should work: decimal amounts compare correctly, and failures tell the user.

Right now, when the confirm-payment button is handled, the code turns `yue` (balance) and `jine` (amount) into numbers with `Integer.parseInt`. It then calls `postYueZhiFu()` only if `int_jine <= int_yue`. Money values like "12.50" make `parseInt` throw a NumberFormatException, so the decimal case fails completely. Switching both to `Double.parseDouble` handles decimals, and the comparison stays the same. I'm keeping the variable names to keep the change small, even though they're now misleading. Double is fine for a simple less-than-or-equal check. Whether to use BigDecimal is probably something for the backend to settle.

The background request catches every exception and only logs it, so the user sees nothing. The payment may or may not have gone through, so I'll post a long Toast through `handler`. It has to run on the UI thread. The message says the result is unknown and asks the user to check the network and then look at the order. A test should cover decimal strings for both values, an amount equal to the balance, and a failed request that shows the toast.